The catalog screens' filter bars have no test coverage. Nothing checks that the title bar's Filter opens controls a user can actually see and reach in full, that applying a filter narrows the list, or that Clear brings the rows back. This matters for discounts, filtered by status, and for customers, searched by name, on both tablet and handset layouts, where a clipped control would go unnoticed. There is also no check that a new discount's detail dialog opens with its status switch on, matching the active state it is saved with.

The screen tests drive activities through a `click` helper that asserts `isShown()` before `performClick()`. That only proves the view and its parents are visible. A filter field or button that is squeezed to zero width, or partly pushed off the edge of the toolbar, still counts as shown. The filter bar sits in the title bar and has to fit beside the other toolbar items, so clipping is the failure most likely to reach users, especially on a narrow handset. I want a stricter check for these controls.

I will add a static helper `onScreen(screen, id)`. It finds the view, requires a width above zero, and requires that `getGlobalVisibleRect` succeeds with a visible rectangle as wide as the view itself. The failure message uses the resource entry name, so a failing run names the clipped control. The helper returns the view, so it can wrap calls to `click`, to the spinner and to the clear button. Putting this into `click` would be the other route, but it would also tighten every existing use, including dialog buttons and list rows. I would rather apply the stricter rule only where the filter bar is concerned.

I will extend the existing discount test in two places. When the create dialog opens, it asserts that `status_container` is checked, cast to `CompoundButton`, because a new discount is saved active. I still need to confirm that this id really is the switch and not a layout around it, or the cast will fail. After the synced amount and description are checked, the test opens Filter and sets `discount_status` to position 1. I assume position 1 is Inactive, and the spinner's entries need a look to confirm that. It then taps `filter_button` and waits for an empty adapter. Finally it reopens Filter, taps `toolbar_filter_clear_button`, and waits for the "Happy Hour" row to return. Filtering is probably asynchronous, so every list check goes through `device.waitFor` and never asserts right away.

For customers, the layout differs by width, so I will write one shared routine and two tests. One uses `sw800dp-w1280dp-h800dp-land` with `TabletCustomersActivity`, the other `w360dp-h640dp` with `CustomersActivity`. The routine needs data first. The customer screen syncs from the gateway, so a small `enrol` helper posts an InfoNox_Interface AUTH request carrying Device_ID, Transaction_Key and a first and last name through `device.post`. I expect the gateway stub to keep these as customers the screen then pulls in, but that still needs checking. The routine enrols Ann Lee and Bob Diaz, opens the screen, and waits until the adapter is non-null and holds exactly two rows. The adapter may not be set when the screen opens.

The routine then opens Filter and checks that `toolbar_search` is fully on screen before typing "Bob" into it. It taps the filter button and waits for the "Bob Diaz" row. Then it clears and waits for the count to return to 2. Checking `toolbar_search` separately matters because `type` does not go through `onScreen`, and a hidden search box is exactly the handset bug this test exists to catch.

The tests should pin down four things: each filter control is fully visible and has width on both form factors, a status filter can empty the list, a name search narrows it, and Clear restores the full list. The new imports are `Rect`, `CompoundButton` and `Spinner`. No production code should need to change unless these tests expose a layout that really does clip.